Product requests now return a generic result shape instead of one built around a product. The booking code that reads the chosen product and the error code no longer matches it. Passenger-error handling and the ride-sharing product lookup must keep working with the new shape.

In `LoadedProductListState`, the code takes the product from `result.product`. It checks `result.error?.errorCode` against `errorsToIgnore`. When the code is INVALID_PASSENGER_REQUIREMENT or REQUIREMENTS_PER_PASSENGER_LIMIT_EXCEEDED, it moves to `BookingStep.PASSENGER_ERROR` with the merged passengers. `BookingViewModel` reads `.value` from `requestRideSharingProduct`. The provider's result type is being reshaped elsewhere. It now carries an untyped payload and a flat error code, so those accessors go away. The wrapper probably has no type parameter. Adding one just for this caller would spread into every other user of it, so I read the payload and cast it to `Product`.

In the list state I use a safe cast. Anything that isn't a product becomes null, which fits the comment that the product is null when nothing was chosen. The error code is read directly. A null code still is not in the ignore list, as the comment says, so the ignored-error branch keeps its order ahead of the general error case. The view model uses a plain nullable cast. That throws if the payload is some other non-null type, so I should check what the provider can return. Tests should pin three things. Both ignored codes still lead to PASSENGER_ERROR. A successful result replaces the selected product. A result with no error code is not treated as ignored.